The static byte that tracks tournament progress in the game canvas has a name, `id_check_ok`, that says nothing about what it holds. It actually stores the tournament round: -1 for no tournament, 0 to 2 for group matches played, 3 for the group finished, and 3 + n for knockout level n. It is also saved so boot can resume from it. Anyone reading the group, knockout or save logic has to rely on the doc comment to follow it. I want the field named for what it means, with gameplay, saving and resuming left exactly as they are.

The field is a private static byte with a doc comment that already describes it correctly as the tournament round. Its name, `id_check_ok`, is unclear and suggests a yes/no flag rather than a counter. Yet the code uses it everywhere as a counter. The boot menu resumes into mode 19 when it is not -1 and is below 3. Finishing a match pre-increments it and compares it with 3. The penalty shootout increments it. The group and knockout screens switch on it and index the bracket with it minus 3.

Readers get tripped up by checks like `id_check_ok - 3 > 2` or `getText(0, 14 + (id_check_ok - 2), 0)`. The name hides that these are round comparisons, so anyone maintaining the bracket or save logic ends up cross-checking the comment at every use. Calling it `tournamentRound` matches the comment and makes expressions like `tournamentRound - 3`, the knockout level, read naturally.

I am keeping this a pure rename and not also tidying the arithmetic. The code suggests pulling `tournamentRound - 3` into a knockout-level helper, or naming the magic values 3 and -1. But those touch comparisons whose bounds matter: `<= 3` versus `> 3` after the increment, `- 3 < 4` for image loading, and `- 3 <= 2` for continuing. Doing that in the same step raises the risk of quietly changing behaviour, so it can be a separate change once the name is clear. Every comparison, increment, assignment to -1 or 0, and bracket index keeps its current operator and constant.

The save paths need care. In both the group screen and the knockout screen, the current value goes into the local `savedRound`. The field is set to -1 under the out-of-tournament or past-the-final conditions, six sections are saved, and then the field is restored from `savedRound`. The local name is distinct, so the rename does not collide there. Because storage presumably writes the byte's value rather than anything tied to the field name, existing saves should still load. I still want to look at `saveSection` and the matching load code to confirm they refer to this field and get renamed with it. The field is private and nothing outside this class is changing, so every reference should be within this class. I need to catch all of them, including the bracket-filling loops where it appears twice per line, or the build will fail. I also have to make sure no other member is already called `tournamentRound`.

Some lines get longer, mainly the `drawTextRow` call for the knockout title and the bracket feeder assignments. I will leave the wrapping roughly as it is rather than reflowing, so the review stays focused on the rename. The existing comments that say "round" already fit the new name and need no edits.

For verification, the class must compile with no remaining uses of the old name. A play-through should behave identically. A new tournament starts at round 0. Three group matches lead to the group table showing the qualifiers at round 3. Being eliminated there clears progress in storage. Knockout rounds pick opponents from the bracket, and winning past level 2 shows the champion screen. Quitting and restarting mid-group or mid-knockout should resume at the same round from the saved value, which confirms the save and load paths still line up.